After a playlist expands, the managers' older pre-expansion copy can arrive afterwards, and the audio service adopts it in place of the loaded list. The current track and state are then lost. The service should keep its expanded list and ignore a same-list copy that lacks the playing track.

Today takePlaylist adopts any newer object that isSame as the current playlist. It looks up currentItem in the newer copy and sets the current index only if the track is found. Whether or not it is found, it copies the player state over and replaces playlist. The managers can deliver the pre-expansion version of the list, which is empty in the test case, after the expanded one. That stale copy has no currentItem, yet it still takes over, so the service ends up holding a list without the track it is playing.

I'll compute the index up front and require index >= 0 as part of the adoption condition, so a copy without the current track is left alone. A copy like that now falls through to the pendingPlaylistId branch. That branch probably doesn't match a list that is already loaded, but it deserves a check. The test should call onPlaylistExpanded with the empty pre-expansion list after the expanded one and assert that getPlaylist still returns the loaded object.